Several simple notice dialogs, such as the terms dialog, still fetch some of their text with the plain resource lookup. Other strings in the same dialog already come through the localized lookup. Part of a dialog can therefore ignore the user's chosen language. All visible text in these dialogs should follow the app's localization. The dialogs should also be usable from any presenter, not only member screens.

In TermsDialog, bindContent builds title1 and title2 with StringResourcesKt.getLocalizedString. The message, title3 and the secondary button text still use StringResourcesKt.getString. The title can be in one language and the body and button in another. The plain lookup also appears in PrivacyDialog, MemberTipDialog, SettingsDialog and the CommodityLaunchActivity dialog, including strings passed through String.format. I'm switching every one of these calls to getLocalizedString so the lookup is consistent. Patching the resources instead wouldn't fix the cause, which is the lookup path these calls take. Format strings need the same placeholders in every locale, so String.format keeps working. The shared secondary label 2131820845 has to be switched everywhere it appears.

TermsDialog also declares ActionDialogBase<MemberPresenter>, but its constructor already takes a BasePresenter. I'm changing the type parameter to BasePresenter so the declaration matches what callers actually pass. That generalization applies to the sibling dialogs too. Some of them gain a static import of getLocalizedString. The MemberPresenter imports may become unused and still need a look. A test should set a non-default locale, bind TermsDialog, and check that the message, all three title parts and the secondary text resolve in that locale. It should also confirm that the ImageSpans still sit on the trailing space of title1 and title2.